The friend circle screen can get stuck in three ways. If a "load more" request comes back empty or fails, the list footer keeps spinning forever. If the first load fails without a server message, the generic HTTP error toast appears, but the progress dialog stays on screen over it. And if a present or ask-for request finishes after its row has scrolled out of view, the screen can crash instead of just updating the list. Each failed request should end the loading state, close the dialog, and leave the screen usable.

Today the load-more worker in the friend circle activity calls friendsDao.getFriendPresentInfo(moreUrl) and posts message 0 to mHandler only when the list is non-null. The handler is the only place that calls onLoad() to stop the XListView footer. Even there, onLoad() sits inside the branch that handles a usable result, after moreUrl is rebuilt and isLoadMoreUrl() runs. So a null result never reaches the handler, and a result that misses that branch reaches it but never stops the footer. Either way the footer spins until the user leaves.

I could add a separate message code for failure. But the handler already owns the footer, so the simpler fix is to post message 0 every time, null included, and call onLoad() after the branch rather than inside it. That puts one reset on every path through message 0. I need to confirm the code before that branch checks msg.obj for null before using it, since a null object now arrives. The message center activity has the same gap. There, a null entity should send message 1, whose handler probably stops loading, and an empty requestId should close the progress dialog it just showed. Those changes go with this one.

In Mytask, onPreExecute shows progressDialog and onPostExecute is supposed to close it. The data path and the retmsg path both dismiss it before they return early. The fall-through to Configs.StringEnum.HTTP_ERROR does not, so that path leaves the dialog up. I'll dismiss it there, guarded by a null check, just before the error message is shown. The onPreExecute comment should also just say that onPostExecute closes the dialog.

In the present/ask-for callback, mAdapter.modifyList(receiverId, actionid) updates the model. After that, clickButton is used without any check. When the row has scrolled away, clickButton is probably null, so setFocusable throws. The model update is what matters, because the adapter redraws the row from it when it comes back into view. So I'll keep modifyList where it is and put all the button changes (focus, enabled, and the drawable chosen for actionid "1" versus the other action) behind a null check. The early returns that skip the generic error message should stay as they are.

Tests should check four things. A null load-more result stops the footer. A non-null result that misses the inner branch also stops it. An HTTP failure with no retmsg closes the dialog. A response that arrives after the row has scrolled off updates the model without throwing.